The console example starts its initial services in list order, but a service that looks up another, later-listed service while starting can find it registered yet still without its properties. Every initial service should be fully configured before any of them starts, whatever their order.

Right now the example reads the initialServices list from Initial.properties, loads each component's properties file, and registers every instance with addComponent so that names resolve. It then calls startService on each one in turn, passing its config. Registering everything first fixes name lookup but not configuration. When an earlier service starts and reaches into a later one through resolveName, that later one probably still has none of its properties applied. I could tell users to order Initial.properties carefully, but that is fragile and breaks on mutual references. So I'll give the startup three phases: register all, configure all through a configureService call on the nucleus, then start all in the original order. I'll also update the comment to say so.

startService still receives configs[i]. I need to check whether it applies those properties again. If it does, setting them twice should be harmless for plain setters, but it needs a look, as does whether configureService exists on the nucleus or has to be added there. A test should pin down that a service whose start reads a property of a later-listed service sees the configured value, not the default.